This sync runnable is hard to maintain because almost every type and call in it has an unclear short name. The work-status list, the state enum, the per-item attempt count, the request builder, the constraints, the input data and the unique-enqueue call are all hidden behind these names, so nobody can tell at a glance what each of the three jobs checks or schedules. I want the file written against the real background-work library and future APIs, with readable helper names, while each job keeps its current gating and scheduling behaviour.

The runnable has three branches keyed on `index`. Each branch reads a list from `dataSource.b.get()`, falls back to `hq1.a` when the read throws, and bails out early based on the items' state. The first and second branches return when any item is `RUNNING`, or `ENQUEUED` with `f == 0`. The third returns unless every item's `b.a()` is true. Only then does the branch do its real work. The first calls `mw1.a(context, 0L, 0)` when `l97`'s `i()` is false. The second builds a request for `TerritoryPackageSyncWorker` with a connected-network constraint, five boolean inputs, `builder.f(30L)` and a tag, then enqueues it under `territory_package_foreground_recovery` with `REPLACE`. The third passes the store's current value to `ud7.b`.

The problem is readability, not behaviour. The shapes match a work-status query: a list of infos, each with a state enum and a run attempt count, queried through a future. The construction code matches a one-time request builder with constraints, input data, tags and unique enqueueing. So I type `dataSource` as a `ListenableFuture` and call `get()` on it directly. I use `WorkInfo`, `WorkInfo.State`, `getState()`, `getRunAttemptCount()` and `isFinished()`. I write the request with `OneTimeWorkRequest.Builder`, `Constraints`, `NetworkType.CONNECTED`, `Data.Builder`, `addTag`, and `WorkManager.enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The other unclear calls get descriptive names: `DeviceRegistrationManager.isFullyRegistered`, `FcmSyncScheduler.enqueue`, `TerritoryDatabase.getVerifiedVersion` and `StateGapSyncScheduler.enqueueStateGapSync`.

I could rename only the fields and leave the raw field access (`info.b`, `info.f`, `((so7) builder.c).j = ...`). But poking builder internals is exactly what hides intent, and the public setters express the same assignments. I keep the comparison structure as it is: `RUNNING`, or `ENQUEUED` with zero attempts, blocks. Any non-finished item blocks in the third branch. The fallback to an empty list on any thrown error also stays, so a failed query still lets the job proceed. I also keep the `Constraints` constructor call with the same positional arguments, `NetworkRequestCompat(null)` and the `hq0.w1` trigger set, instead of switching to a constraints builder that might choose different defaults.

The riskiest spot is `builder.f(30L)`. I am reading it as a 30-second exponential backoff, not an initial delay. The variable name `delayedBuilder` hints at delay, so I need to check what `f` actually set before I commit to `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.SECONDS)`. Getting it wrong would change when the territory sync first runs. Likewise, `dataBuilder.c(pair.b, key)` took value before key, and the `Data.Builder.put(key, value)` form reverses that order, so the keys must not get swapped into values. The third branch still unboxes `store.e.getValue()` and would throw on null; I leave that alone here.

Several things outside the file need a look. The constructor now takes a `ListenableFuture` instead of `ei0`. Every place that creates a `SyncRunnable` probably passes the wrapper today and must pass the future itself. The four descriptively named helpers are referenced without imports, so they need to exist in this package with those signatures. The names `hq1`, `ye5`, `kc6`, `hq0`, `zj4` and `store` stay as they are for now.

A test should pin the gating behaviour down. In the first two branches, a running item or an enqueued item with zero attempts suppresses the action, while an enqueued retry does not. In the third, any unfinished item suppresses the enqueue. A failing future behaves like an empty list. The second branch should enqueue exactly one request under the unique name with `REPLACE`, carrying the tag, the connected constraint, the five input flags (including `force_bootstrap` and `retry_stale_bootstrap` true and `preserve_reporting_invalidation` false) and the 30-second timing in whichever form I confirm.